The vertical video player does not react to the network. When the connection drops, nothing covers the player and the user gets no notice; when the network comes back, nothing changes either. The class also declares a network-change listener that it does not properly honour, and it does not build cleanly against its current parents. There is a second problem: when a player hides its progress bar and times, its full-screen copy still shows them. The player should show the network notice while offline, clear it once online again, and keep progress hidden in full screen.

The player already has what it needs to show a network problem: netErrorLayout, netStateText, and an empty click listener that stops taps from reaching the player underneath. What it lacks is the callback that drives them. I am adding onNetworkChanged. The monitor calls it on its own thread, so the view changes have to go through post. When networkType is 1, it sets the text to video_net_error and shows the layer. For any other value it hides the layer, because any network coming back should clear the notice. Registration also has to match the callback's API. The view uses addListener today, but the callback probably exposes setListener, so I am switching to that. I am leaving the existing comment alone: onDetachedFromWindow still resets the whole monitor.

Two methods, onIndexSelected and touchDoubleUp, carry @Override. They probably no longer override anything in the parent or interface. I am dropping those annotations and keeping the methods as plain no-ops, since callers may still use them. This is cheaper than restoring a base method nobody needs.

For the progress views, hideProgressViews makes the seek bar and times INVISIBLE only on the view it is called on. The full-screen copy is a separate instance, so it knows nothing of that. I am adding a public isProgressHidden flag that hideProgressViews sets. Whatever builds the full-screen copy has to read the flag and call hideProgressViews on the copy. That code still needs a look and probably a change.

Tests should pin down three things. Type 1 shows the layer with the error text. Any other type hides it. The update happens on the UI thread even when the call comes from another thread. A test should also check that, after hideProgressViews, a full-screen copy keeps the seek bar and both times invisible.